While the anchor is live, tapping the close button on the streaming control bar does nothing, and the back key either does nothing or behaves inconsistently. The anchor has no clear way to end the broadcast. Tapping close, or pressing back during a live, should ask the anchor to confirm ending. After confirming, the live should end and the server's end summary should appear.

Right now the control bar's listener interface has callbacks for PK, share, link and similar actions, but nothing is wired to closeView, so the tap is lost. LiveAnchorFragment.onBackPressed only returns zegoManager.onBackPressed() || zegoManager.closeLinkPanel(). When neither consumes the press it returns false and the host does its default thing, with no end confirmation. I'll add an onCloseClick callback to NiceStreamingControlView's listener and fire it from a single-click handler on closeView. The anchor's listener routes it to the existing showEndConfirmDialog, which keeps one ending path. Because the method lives on the interface, CreateLiveFragment's listener also has to implement it; there it stays a no-op.

For back, I keep the manager and link-panel handling first. Only when those don't consume the press, and only if liveStarted && !isLiveEnded, do I show the confirmation and return true. Before the live starts, or after it has ended, the press still falls through with false. The test should tap closeView and check that the confirm dialog appears without live/end being called yet. Then it confirms and checks that live/end carries the lid and reason "normal", and that the summary shows the server's viewer, like, income and duration values.